Starting a new order or payment request from the orders screen should let the seller pick the buyer from their contacts. When the contacts permission is missing, the screen has no way to ask for it and learn the outcome. The contacts should open once access is granted.

The only helper today is requestPermissions. It calls ActivityCompat.requestPermissions on the fragment's host activity with request code 0, so the answer goes to the activity, not to the fragment that asked. OrdersFragment is getting a permissionLauncher built on StartActivityForResult. Its callback checks ContactAccessHelper.hasAccess() and then calls openContacts(). That launcher needs an Intent, not a fire-and-forget call. I'll add createIntent, which builds a request-permissions Intent with the RequestMultiplePermissions action and its permissions extra set to READ_CONTACTS only. As far as I know, ComponentActivity's result registry routes that action to the system permission request and returns to the registered callback.

createIntent takes titleRes, messageRes and forced so callers can pass the screen's text, but the Intent carries none of them. Whether a rationale screen should use them still needs a look. The callback ignores the result code and checks access again, so denial simply leaves the contacts closed. A test should check that the action and extra hold exactly READ_CONTACTS, and that openContacts runs only after a grant.